Every caller of the ability data's getEquippedAbility has to cast the result back to the concrete ability class, even though it already passes that class's own INSTANCE. The Hell Pressure passive does it eight times in its full-stacks and below-max-stacks branches, and many other abilities and helpers repeat the pattern. The casts are noise, easy to get wrong when code is copied, and only fail at runtime. The lookup should return the type of the instance asked for, so callers read cleanly and the compiler catches mismatches. In-game behaviour must not change.

In this passive, when the stack count reaches MAX_STACKS, the code looks up four equipped Santoryu abilities: KokujoOTatsumakiAbility, OniGiriAbility, SantoryuOgiSanzenSekaiAbility and ToraGariAbility. For each one that is not null, it switches the ALT_MODE component to the empowered mode. Any count below MAX_STACKS sets all four back to STANDARD. Each lookup calls abilityProps.getEquippedAbility with the class's INSTANCE and then casts the result to that same class. The argument already says which type is wanted, so the cast tells the reader nothing new. It exists only because the lookup's return type is broader than the caller needs.

The fix belongs in getEquippedAbility itself. It should probably be made generic, so the type it returns is the type of the argument it is given. Every call site can then assign straight to the concrete type. I will still check how each INSTANCE is declared, to make sure that type is really the concrete ability class and not a shared base type. Otherwise the inference will not give the caller what it expects.

I considered two other ways. One is to leave the casts in, but then the compiler never checks them and copy-paste slips stay hidden until runtime. The other is a second lookup that takes a Class token. I prefer not to do that, because the INSTANCE argument already carries the type, and a parallel method would split the callers across two styles.

The null handling does not change. getEquippedAbility can still return null when the ability is not equipped, and every site here keeps its null check before touching getComponent. Casting null never threw before, so removing the cast does not change what happens in the unequipped case. With type erasure the compiler probably still inserts a checked cast at the call site. If some registration ever returns an object of an unexpected class, it would still fail at runtime. That is no worse than today, and it is now tied to a declared type and not a hand-written one.

The other callers need the same treatment, or they will carry redundant casts. These include KingOfHellAbility, where the same four abilities are looked up alongside HyakuhachiPoundHoAbility and KarasumaGariAbility. They also include OniHelper, MoriHelper, JuicySlashAbility, BisuHeiAbility, BisuGuardAbility, BisuCreationAbility, TriceratopsHelper and ShoryuKaenHakkeAbility. Redundant casts would still compile, but leaving them would defeat the point. I also need to check for callers that assign the result to a base interface type, or that pass something other than a concrete INSTANCE. Those would infer a broader type and might need attention. Every implementation of the ability-data interface must match the new signature.

This is mainly a compile-time change, so the build is the first check. A behavioural test should fix the mode switching. With all four abilities equipped, reaching MAX_STACKS should put each one in its empowered mode. Dropping below MAX_STACKS, even by one stack, should put each back to STANDARD. With one of them unequipped, the others should still switch and nothing should throw. A similar check on a helper such as OniHelper should confirm that a missing ability still counts as not active.